Several job tests, including the account-deletion test, each set up their own booking: they look up a teacher by name through the API, build a booking map by hand and create it. The copies have drifted. Level, location, duration format and start time all differ, and some need raw-type casts with suppressed warnings. Booking a course from a test should be one shared, consistent step.

In `deletionIsAskedThenWithdrawn`, the test needs an upcoming course as a blocker so the deletion request stays pending. Today it gets one by calling `getTeachers` and filtering for "Koffi Yao". It then builds a `Map.of` with level "Collège", a Cocody location, `duration` as the integer 60 and a start three days out, and calls `createBooking`. It passes the continuation through a raw `kotlin.coroutines.Continuation` cast, which is why the method carries `@SuppressWarnings({"unchecked", "rawtypes"})`. The teacher tests have their own `bookAya` with a different location and duration ("1h"). The course tests build bodies over raw HTTP instead. These are the same fixture written three ways.

`JobHarness` is where the shared booking belongs, since all of these tests extend it. I'll give it a `book(teacher, subject, format)` helper that uses the app's client to produce a single canonical booking and returns the course. In this file the inline block becomes `book("Koffi Yao", "Français", "home")`. After that, the suppression annotation and the imports for `ApiHolder`, `TeacherDto`, `List` and `Map` are unused and should go. Booking values such as level and duration change to the helper's values. That is probably harmless here, because the test only needs some future course to exist, but the deletion flow should still show the request as pending after the swap. The teacher and course tests switch to the same helper.